The section title view reaches the sports push manager through a process-wide singleton to decide whether to show the push hint icon on sports sections, and to find the soccer push settings rubric when that icon is tapped. The view should get the manager from the app's context-scoped locator instead, so the singleton can be retired and the view can be tested with a substituted manager.

Right now SectionTitleItemView calls SportsPushManager.get() twice. The first call asks isAvailable(sport) for a SportsSection to decide whether the hint icon gets the tinted push drawable. The second, inside the click listener, asks getRubric() so that a tap on the soccer icon opens the settings rubric through subItemClickHandler. The static get() ties the view to one global instance. I want to resolve the manager through AppLocator.fromContext(getContext()) and use getSportsPushManager() on it, since the view already has a context and the rest of the app is probably moving to that lookup. The method names shift to supportsPush and getSoccerSettingsRubric, which say more clearly that the check is per sport and that the rubric only applies to soccer. The click listener keeps its SOCCER guard.

The locator API and the renamed manager methods have to exist elsewhere, and other callers of the old singleton still need a look. In the listener the lookup happens at click time, so getContext() must still resolve there. A test should inject a fake manager and check two things: the icon only gets the push drawable when supportsPush is true, and a soccer tap passes the settings rubric to the click handler.